When a test is fetched with the "who" link's query, the href of its subTests link does not reliably sit under that test's path. That link should point at /tests/{id}/subtests for the same test, so clients can follow it to that test's own subtests.

Right now HypermediaResponseFilter.injectHypermedia recurses into nested entities before it handles the entity's own ResourceRel or ResourceRels. It also passes the same mutable pathIds list to every child, whether the child comes from a LinkedItem's items or from a public no-arg getter. So a child's link is built before the parent has written its id into pathIds. Children and siblings also overwrite each other's ids, and the subTests link ends up with the wrong path segment.

My fix has two parts. The entity's own rels run first, so children see the parent's ids. Each child then gets its own new ArrayList copy of pathIds, so ids one sibling writes don't leak into the next. Just reordering while keeping the shared list would still leak ids between siblings. The package doc comment and the inline comments have to be updated to say children get copies. I'm adding a test that creates a test and one subtest, then GETs the test using the who link's query. It asserts that the subTests href starts with base + "/tests/" + id + "/subtests?".